Code that reads or writes the velocity of a player or of the ball's pitch state has to cast the object to `MotionState2` first, for example `((MotionState2) player).velocity`. This is all over the behaviour, gameplay, player and dive code. It is noisy, it hides what the code means, and the casts are checked only at run time, so a wrong type fails with an exception instead of a compile error. I want velocity to be reachable straight from the player and pitch-state references, with no casts. Gameplay must stay exactly the same.

In this class the attack logic reaches velocity through casts in several places. The run-on shot copies the player's velocity and then sizes the shot by its angle to that velocity. The slow-ball check compares the ball's squared 2D speed against 400. The interception path projects the player onto the ball's line of travel, estimates the ball's time to that point, and finally writes the sprint vector into the player's velocity. Every one of these goes through `((MotionState2) …).velocity`, on `player` and on `context.pitchState`. The cast only exists because the static type does not declare the field. Once the player and pitch-state types expose `velocity` themselves, and I still need to confirm that declaration is in place, the casts are just noise.

An obvious alternative is an accessor, since the ball physics already uses a `getVelocity(out)` copy-out style. That would break things. Much of this code changes the vector in place: `copyFrom` in the tackle set-up and in steering, `scale` in `getDecelTarget`, `getInterceptTarget` and the dive, and `setZero` in the dive. `getDecelTarget` and `getInterceptTarget` even return the scaled vector itself, and callers rely on that side effect. A copying getter would quietly stop those writes. Plain field access keeps the same object, so both reads and writes behave as before, and the compiler now checks the type.

The same rewrite is needed wherever the cast appears. In `AbstractBehaviour` that means pass lead, `moveWithBall`, steering, and the decel and intercept helpers. In `GameplayState` it covers syncing from ball physics, the curve, chip and pass kicks, and the deflection move. It also covers the receive-and-dribble code in `Player` and the dive handling in `DiveAction`. Other places probably cast the same way, so I will search for every `(MotionState2)` use. If any remaining cast is on a type that does not gain the field, it has to stay or be looked at separately. I must not fold any arithmetic change into this. For example, the shot-length factor of one minus the absolute angle over π, times 1.1 times the speed, has to come out character for character the same apart from the receiver expression.

Because the intent is a pure refactor, tests should pin down behaviour rather than structure. Useful cases are a shot whose length is 1.1 times the player's speed when aligned with the run and 0 when opposite, and the ball-slow decision at speeds just under and just over 20. The interception case should set the player's velocity to the computed vector and start a tackle. In the dive, the velocity should decay and then reach zero. A replay or fixed-seed match should give identical positions before and after.